This editor activity is hard to read. Resource references are written two ways: most spell out the full package-qualified R class, while a few places already use plain R. Several numeric expressions also carry no-op conversions, such as dividing or multiplying by one or casting to float where Java already widens the value. Anyone reading the seek-bar, panel-animation or fragment code has to look past this noise and wonder whether it means something. Please tidy this so resources are referenced one consistent way and the arithmetic says only what it does, with no change in behaviour.

The activity refers to its resources two ways. Most places spell out emoji.photo.editor.R: the tool icon arrays, containerId, the seek bar ids in the change listener, the eraser undo and redo buttons, the fragment containers for crop, dispersion, motion blur and full effects, the watermark tool id, and the header and padding dimensions in the bitmap fitting code. A few places, such as slideOptionsIn and hideOptionPanel looking up R.id.rlt_pip_decoration_line, already use plain R. The code compiles either way, but a reader sees two spellings and may wonder whether they point at different resource classes.

The plain R references already in use resolve to a class that has rlt_pip_decoration_line, the same id the qualified form uses elsewhere. That suggests plain R is probably emoji.photo.editor.R, through the package or an import. It still needs a look before I switch everything over. If plain R were some other module's R, an id or drawable lookup could quietly resolve to a different integer, and the wrong icon or container would appear without any compile error. Once I confirm they are the same class, using plain R throughout is the clear choice. I am not going the other way and qualifying every R: that makes every line longer, and the file already uses the short form.

The second kind of noise is arithmetic that does nothing. In onStopTrackingTouch the motion blur distance and angle are read as getProgress() / 1.0F. A comment there even explains that the division only converts to float. Assigning the int to a float local widens it with no help needed, so I drop the division and the comment that justified it. The reverse case sits where the motion blur panel opens. There, getMotionBlurDistance() and getMotionBlurAngle() are multiplied by 1.0f before the int cast. For a float or double value, multiplying by one gives the same value, NaN included, so the plain (int) cast truncates exactly as before.

The casts are alike. ViewPropertyAnimator.translationY takes a float, so passing toolScroll.getHeight() directly widens the int with no (float) needed, in slideOptionsIn and all three animations in hideOptionPanel. In the rotation helper, Math.round on a double returns a long, and assigning that to a float local is also an implicit widening conversion. The explicit cast adds nothing there either. The nearby comment about rounding to whole degrees within -180..180 stays true.

Everything else stays put. The conditional logic in the seek-bar handlers is unchanged, including the precedence quirk that its comment describes for the focal zoom bars. So are the order and count of the eight default and selected tool icons, and the fragment tags and reuse rules. I am touching only how each value is written, not which value is used. No other file needs to change, as long as the R check holds.

A test can't easily observe the spelling of a resource reference. What it should hold constant is the behaviour. The icon arrays should hold the same drawable ids in the same matching order. Releasing the motion bars should call setMotionBlur with the same float values. Opening the motion panel should set the same truncated progress values. The panels should animate to the same translation. A build plus a quick check that each resolved id matches the previous emoji.photo.editor.R value covers the main risk.